The level length is hard-coded as 1000f / 1.8f in both TutorialMode and StandardMode. A single tuning change can therefore leave the two modes out of step. Level progression distance should be defined once and shared by both modes, so that they always advance levels at the same range.

Right now TutorialMode advances a level when Shared.range exceeds 1000f / 1.8f times (levelCount + 1). StandardMode uses the same literal expression with its own LevelCount. The comments explain the number as about 555.6 range units per level, but nothing ties the two copies together. If someone retunes one mode, the other silently drifts. I'll point both checks at a shared constant, GameConstants.LEVEL_LONGTH, and import GameConstants in each file. The name's spelling is odd, but it is what the constant is called, so I reference it as is.

I'm not adding a per-mode field, because the modes are meant to share the threshold. A test should pin that the strict greater-than comparison and the (count + 1) multiplier are unchanged, with a level bump just past each multiple. I also need to confirm that the constant equals 1000f / 1.8f as a float, so the thresholds stay where they are now.